During evacuation, the displayed countdown only returns to the full evacuation time when the vacuum rises above the target while a countdown is actually running. If no countdown is running, counter_down_time can show a stale value. Whenever the vacuum is above the target, counter_down_time should always show evacuation_timer, so the display is consistent.

In checkConditionAndStartTimer, the evacuation branch starts a countdown from EVACUATION_TIMER once the vacuum is below the target. The opposite branch only runs when isVacuumUp && isCountDownRunning. That ties two jobs to one condition: stopping the timer, and writing COUNTER_DOWN_TIME back to the formatted EVACUATION_TIMER. When the vacuum is above the target but no countdown is running, the stored string is never refreshed. That happens on first entry, after a stop from elsewhere, or after evacuation_timer is changed in settings. So whatever was last written stays on screen.

I'm splitting the condition. The branch fires on isVacuumUp alone. Inside it, stopCountDownTimer is called only if a countdown is running, and the reset of COUNTER_DOWN_TIME always happens. Calling stopCountDownTimer unconditionally would also work, but I'd have to check that it tolerates no active timer. Guarding it is simpler. The rise-test path stays as it is. I'll update the method comment to match.

Tests should pin down three cases. Vacuum above the target with no running countdown sets COUNTER_DOWN_TIME to the formatted EVACUATION_TIMER. Vacuum above the target with a running countdown stops it and resets the value. Vacuum below the target still starts the countdown.